On the quick donate screen, the event bus handlers for pull messages, program events and toast events never run. The program is not rebound when new messages arrive, no program-label toast appears, and data does not reload on toast events. These updates should happen when the events are posted.

QuickDonatePage2 declares three onEventMainThread overloads, taking PullMessageEvent, ProgramEvent and ToastHelper. They rebind the current program when it is non-null, show a toast with event.label, and call loadData(). All three are private. The event bus in use probably finds subscriber methods by reflecting over public methods named onEventMainThread, so it skips private ones. The handlers then stay dead even if the activity registers itself, which would explain why none of these updates happen.

The smallest fix is to make each handler public and leave the bodies alone. I don't want to change the method names or move to annotations, since that depends on the bus version and could break its conventions. I still need to check that the activity registers with the bus and unregisters it on the matching lifecycle calls. A test should post each event type and verify that it arrives: bindProgram runs only when program is set, the toast shows the label, and loadData is triggered.